When a game is launched from the library's game-detail screen, the stream activity does not get everything it needs. The host's server commands never reach the stream, so the in-stream command center has nothing to list. The launch's profile preference, profile UUID and encoder backend are folded into a JSON blob instead of being passed on as their own values. Launching from the library should give the stream the same full picture a normal start gives it, so those features work for library launches too.

Right now the library activity's streamLaunchedGame builds its own intent from streamIntent. It merges profilePreference, mirrorDesktop, forcePrivateAfterSteamClose, streamDisplayMode, encoderBackend and an optional launchProfileUuid into the optimization JSON, then adds a handful of extras: UniqueId, UUID, VirtualDisplay, PyroWaveSdrForLaunch, LaunchOptimization, MirrorDesktop and ForcePrivateAfterSteamClose. It sends no ServerCommands, no explicit Width/Height/Fps, and no separate LaunchProfilePreference, LaunchProfileUuid or EncoderBackend extras. Game is about to read those four extras, so a library launch would leave them empty.

I don't want to keep growing an ad hoc intent in the library activity. I'll put one starter in ServerHelper next to createStartIntent and doQuit. It takes the host, both ports, ids, server commands, the resolved mode and the launch choices, and it targets com.calmerix.nova.Game by class name. The library then routes through a launch coroutine that calls it, which is why streamLaunchedGame becomes suspend. The library also needs streamHttpPort and streamHttpsPort (falling back to 47989 and 47984) and a streamServerCommands list. For the profile preference, a blank or null value from the launch falls back to storedProfilePreference, so a detail screen that sends nothing still streams with the saved choice. The NovaHaptics.load helper probably supplies that saved choice per game. serverCert stays nullable and the launch profile UUID may be null. Game uses orEmpty on the profile preference and encoder backend extras, reads the profile UUID as nullable, and uses emptyList for the commands, so missing extras don't crash it.

The test should drive a library launch from the detail result with a server command already queued. It should then assert that the started activity is Game, that AppId is 7, and that the ServerCommands extra equals the queued list. It's worth checking afterwards that callers of streamLaunchedGame still compile now that it suspends.